The forward-message dialog's setup code casts `binding` to `DialogSendfindBinding` on nearly every line, even though the dialog is already declared over that binding type. The repetition buries the real logic: which recipient views show for one versus several recipients, and whether text or an image is previewed. It also means a change of binding type would have to be edited in many places. Please make this code read cleanly without changing anything the user sees. This is part of a wider readability pass that also renames unclear locals and drops needless temporaries elsewhere.

In its setup code, the dialog reaches every view through `((DialogSendfindBinding) binding)`. This covers the recycler view's layout manager and adapter, `linS1`, `tvName`, `ivAa`, `title`, `ivA`, `content`, `btnConfirm` and `btnCancel`. The class extends `AbsBindDialogFragment` parameterised with what the header shows as `DialogSendfindBi…`, almost certainly `DialogSendfindBinding`. So `binding` is probably already typed through the generic parameter, and each cast is a no-op the compiler accepts but does not need. I still need to confirm in the base class that the `binding` field is declared as the type parameter and not as a raw `ViewDataBinding` or `ViewBinding`. If it were raw, dropping the casts would not compile, and the fix would belong in the base class instead.

The cause is only accumulated noise. The casts probably date from a time when the field was not generic, or were copied from a non-generic dialog. Nothing in the behaviour is wrong. The logic underneath is small. A non-null, non-empty list of size one shows `linS1`, fills the name and large avatar (the `R.mipmap.group` placeholder when `img` is empty), hides the strip and sets the title to "发送给:". Two or more recipients set "分别发送给:", show the strip and hide `linS1`. Non-empty `content` hides `ivA` and shows the text. Otherwise `imgUrl` goes to the loader even if it is empty, and the image view is shown.

I considered two alternatives. One is a local variable such as `DialogSendfindBinding b = binding;` at the top of the method. That adds a name without adding information once the field is correctly typed. The other is to rewrite the branches more compactly, but that risks changing behaviour in what is meant to be a pure cleanup. Using the typed field directly is the smallest edit and leaves each statement's meaning and order exactly as it is. I am also keeping the existing comments about null-list handling, "text wins" and the listener ordering, since they still describe the code accurately.

The edge cases keep their current behaviour, and I am not touching them. A null list is handed to the adapter unchanged. A null or empty list leaves the title and both recipient views at their layout defaults. Content and image are handled as above. The confirm and cancel handlers both end in `dismiss()`, and the confirm handler runs its callback first. None of that depends on the casts.

The same pass covers other files in the same spirit. In the holders, `customDynamicMessageBean` is renamed to match `CustomPartyMessageBean` and `CustomPersonCenterMessageBean`. Single-use temporaries are inlined in `GroupIntrosActivity` and `AdListHelper`. `p` becomes `parent` in `WxxListActivity`. Generic names such as `data`/`temp`, `strings` and `emoji` get descriptive ones in `ExportCourseActivity`. Some fields and locals in `ImGroupInfoActivity` are renamed, and any later uses of those fields need updating too. In this file nothing outside the method needs to change, provided the base-class field is typed as expected.

A test should pin down the behaviour the cleanup must preserve. With one recipient, `linS1` is visible, the recycler is gone and the title is "发送给:". With two, the title is "分别发送给:", the recycler is visible and `linS1` is gone. Non-empty content shows `content` and hides `ivA`, even when `imgUrl` is set. Empty content shows `ivA` and hides `content`. Both buttons dismiss the dialog. Beyond that, a clean compile is the main check.